The floating layer's report calls still use the old parameter names of XFloatingLayerReportManager: position, type, refName, floatReserveOne, floatPosition, and long positional argument lists. Every call site should use the report manager's current named parameters so that item clicks and exposures keep compiling and report the right fields.

In the activities page, the item click calls reportItemClick with position, type and refName. The home page passes long positional argument lists full of nulls and zeros. The adapters call reportItemExposure with floatReserveOne and floatPosition. The report manager's parameters are now item_pos, click_type and ass_id, so these old names no longer match, and the positional forms hide which slot carries the "F33", "F39" or "F74" id.

I'm switching every call to named arguments (item_pos = position, click_type = ReportClickType.ITEM.code, ass_id = "F12"). Named arguments let each call pass only the fields it has and fall back to defaults for the rest. This is less fragile than keeping positional order in step with the signature. The zero-based position still goes to the item report, and the one-based value still goes to FloatingLayerReportHelper, so the existing off-by-one convention is unchanged. A test should check that the activity click reports item_pos 0 for the first item, with the ITEM click type and ass_id "F12".